The outlined icons under AppIcons.OutlinedStyle are named inconsistently. Most are lowercase properties such as pen or alarm, and a few are getter functions such as getLocation(). They should follow one PascalCase property convention, like other Compose icon sets, so that call sites read uniformly.

Right now this file exposes the pen icon as a lowercase extension property, AppIcons.OutlinedStyle.pen. Its getter copies cachedVector into a local, returns it if it is non-null, and otherwise builds the vector. Sibling icon files use the same lowercase form, and at least Location and ArrowRoundedDown are written as getX() functions. The set has no single naming rule, and camelCase does not match the PascalCase style Compose icon sets use. I am renaming the property to Pen. The getter body, the caching, the doc comment about the 24 dp default and the 24-unit viewport, and the smart-cast comment all stay the same.

I am keeping it an extension property rather than turning it into a function, so every icon is a property. The caching is then unchanged, and only the name moves. PenPreview has to use the new name, and every other caller of .pen in the project probably needs updating too. The same rename goes into all the sibling icon files at once. The getX() ones become PascalCase properties, so no stale mixed names remain. Compiling the previews and the call sites is the main check. A test could also confirm that two reads of Pen return the same instance.